The orphan-collateral deletion job test in CollateralJobsTest seeds a relation change item by inserting into CMS_RELATION_CHANGE_ITEM. The schema now stores change items in a single shared table with a discriminator, so this setup no longer matches. Update the fixture so the deleteOrphanCollaterals scenario runs against the current schema.

The setup inserts row 140552 into CMS_RELATION_CHANGE_ITEM with collateral_id 140523 and basicLoan_id 140562. Its purpose is to make collateral 140523 referenced, so that deleteOrphanCollaterals (run with SYSTEM_DATE 2026-12-30 and an interval of 6) keeps it. The change-item entities now probably map to a single-table hierarchy. If so, the old per-subtype table either no longer exists or is no longer what the job queries. The insert would then fail, or it would leave 140523 looking like an orphan.

I'll write the row into CMS_CHANGE_ITEM and set DTYPE to 'RelationChangeItem'. I'll keep the same id and foreign keys so the rest of the scenario stays the same. The DTYPE value has to match the entity's discriminator value exactly. I still need to check that, and also that collateral_id and basicLoan_id are columns on the shared table. The test should keep checking that the job reaches COMPLETED and that the referenced collateral survives.